The chat test setup accepts a friend request by calling the pass API directly, unlike the call tests, which accept it on the requester's profile page. When the friend then fails to appear locally, the chat setup logs in again as a workaround. Both suites should accept friend requests the same way the app does, so the chat test checks the real user flow.

In CallSteps, the helper that makes two users friends fetches the request list and then, inline, opens "/app/activity/userInfo" with the peer's userId and the first request's id. It waits for ContactInfoActivity to show the add-to-contact text, clicks btn_send_msg, and asserts that ContactsHelper finds the peer within 15 seconds. ChatSteps instead calls ApiUtils.friendRequestPass. If UserInfoHelper has no record of the peer after 8 seconds, it prints a note and switches users again. That hides failures and skips the UI path.

I'll pull the profile-page sequence out into a public static method taking the host, the peer id and the request id. The call helper will use it unchanged and still return the user and peer ids. ChatSteps will call it with requests.get(0).id, then assert that the friend is stored and wait for MainActivity, since the app probably returns there afterwards. That drops the retry-by-relogin branch. The tests should pin down that the peer shows up in contacts and in stored user info.